The parameters of InsetsCompat.max are named insets1 and insets2. The names are clumsy and repeat the type name. Readers and IDE parameter hints would benefit from clearer names. The method should keep exactly the same signature types and the same per-side maximum behaviour.

InsetsCompat.max takes two InsetsCompat values and builds a new one through of(), using Math.max on each of left, top, right and bottom separately. Its Javadoc gives an example of this. The logic is fine. Only the parameter names insets1 and insets2 read poorly: the numbered suffixes add noise and say nothing about argument order. Since the operation is symmetric, neutral names like first and second fit best. I don't see a clearer role-based naming, because neither argument is special.

This is a pure rename inside one method. Parameter names are not part of Java's call signature, so callers don't change. The Javadoc doesn't mention the parameter names, so it needs no edit, and the body only swaps identifiers. No behaviour changes, so no new test is needed. An existing test, if any, should still confirm that (0,24,0,0) and (0,0,0,48) give (0,24,0,48).